Several Robolectric tests, including TrainingsTabTest, each repeat the same few lines to launch NavigationActivity and wait until the Dashboard fragment appears. The wait and the lookup should live in one shared place, so every test reaches the Dashboard the same way and a fix applies everywhere.

In trainingsTab, after the optional purchase and AppStart.signIn(), the test builds NavigationActivity with Robolectric, settles for up to 5000 ms until the fragment in R.id.fragmentMain is a MainTabsFragment, and then looks that fragment up again and casts it. PlaylistsPickerTest and RemindersPopupTest carry the same three lines. I move them into AppStart, which already owns signIn and settle, as a dashboard() function that returns the activity and the MainTabsFragment as a pair. Here I destructure that pair into activity and dashboard, so the rest of the function can stay as it is.

The helper keeps the 5000 ms limit and the same condition. I will not fold in the openTrainings step: RemindersPopupTest sets a preference after signing in and before launching, so the helper has to start exactly at the launch. The old direct cast still throws if the settle times out, and the helper keeps that behaviour. AppStart needs imports for NavigationActivity and MainTabsFragment. This file probably no longer uses its Robolectric and R imports, so those still need a look. The existing tests serve as the check; no new test is needed.